When a Ticket passes through a Parcel, for example between activities or on state restore, its parking flag is lost and always comes back false. Parking tickets then show up as regular tickets after the round trip. The flag should survive parceling like the other fields.

Right now writeToParcel writes forwardable and scanned as bytes, then the event, seatLocation and barcode parcelables and the rest. parking is skipped entirely, and a comment even says it reads back false. The private Parcel constructor reads in the same order, so nothing gets misaligned, but parking is just dropped. The fix is to write parking as a byte and read it back in the constructor at the same spot in both. I'll put it right after scanned, next to the other booleans. The order must match exactly, or every field after it shifts. I'll also update the stale comment.

Changing the layout only matters for parcels that get written by one build and read by another. Parcels aren't a format meant to be persisted, so I'm not adding compatibility handling. A test should parcel and unparcel a Ticket with parking set to true and check that it comes back true. It should also check that forwardable, scanned, event and barcode still come back intact, which confirms the order lines up.